The home fragment's pull-to-refresh is wired against in-house refresh listener and layout types. The layout it binds to now comes from the SmartRefreshLayout library, so the refresh callback has to use that library's listener and layout types. Otherwise the screen cannot compile or refresh.

Right now `setupClickListeners` passes an anonymous `RefreshListener` to `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh` receives the `RefreshLayout` imported from the same unnamed package. The binding's `refreshLayout` view probably now is, or is becoming, the SmartRefreshLayout widget. That widget's `setOnRefreshListener` expects `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and its callback hands over `com.scwang.smart.refresh.layout.api.RefreshLayout`. The old types would no longer match the signature.

The smallest fix is to change both imports to the library's types and to instantiate `OnRefreshListener`. The method name `onRefresh` and the `@NonNull` parameter stay as they are, so the body, which only prints a failure during refresh, does not need to change. I could instead keep a local adapter interface, but that adds a layer for no benefit. I still need to check whether other code uses the old `RefreshLayout` import. I also need to check that the layout XML and the library dependency are updated in the other files. A test should show that a pull gesture calls `onRefresh` on this listener.